The trends screen registers its refresh broadcast receiver every time it starts but unregisters it only once, when destroyed. After a few trips away and back, one refresh broadcast probably triggers the handler several times. Each broadcast should produce one refresh, for the whole life of the screen.

TrendFragment builds an IntentFilter for "WACO.CITYLIFE.ANDROID.REFRESH.TRENDs.CHANGED" and calls getActivity().registerReceiver(mReceiver, filter) in onStart. The only unregister is in onDestroy, inside a catch that covers unregistering a receiver that is not registered. Because onStart runs on every return to the screen, registrations pile up with no matching unregister. The fix is to register once, at the end of the creation-time setup where the image fetcher is configured, so it pairs one-to-one with the unregister in onDestroy. I could instead unregister in onStop and keep onStart, but then the screen would miss refresh broadcasts sent while it is hidden. That is probably why the other screens being fixed the same way also keep onDestroy as the cleanup point.

The activity should already be attached during fragment creation, so getActivity() probably is not null there, but I want to check that. The catch in onDestroy stays. A test should stop and restart the fragment several times, send the broadcast, and check that the refresh runs exactly once. It should also check that destroying the fragment unregisters the receiver without an error.